After switching the charisma type on the consumer list, the podium and list sometimes show the previous type's entries instead of the new ones. An old answer, or an old list re-sent to the screen, is taken as the fresh first page. Only the result for the newly chosen type should rebuild the podium and list.

loadData sets isFirstIn back to true and curPage to 0, clears the adapter, and asks the view model again. The observer on liveObservableData treats whatever arrives next as the first page: it clears listAll, refills it, and splits off the podium. LiveData still holds the previous type's list. If that value is delivered again before the new response comes (probably when the observer becomes active again), it consumes isFirstIn and rebuilds the podium from stale data. A request still in flight for the previous type could also land last. That second case is handled in the view model: loadConsumerListData clears mDisposable before adding the new request.

On the fragment side, I record the value the LiveData holds at the moment loadData runs. The observer ignores an emission that is that same instance. I compare by reference, not by content, because a fresh response is a new list even if it has equal entries. Null is never skipped. A test should switch the type, force a re-delivery before the response, and check that isFirstIn is still true and the podium is unchanged. It should then check that the real result builds the podium.